When two push notifications arrive, tapping the older one opens the app with the data from the newest message, not from its own. Each notification should open the activity with the data of the message it belongs to, so users see the right content.

In HostingFirebaseMessagingService, each incoming message builds an intent, puts the message's bundle into its extras, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats pending intents as equal when the intent and request code match, and extras do not count toward that match. So every notification resolves to the same pending intent slot. Because of that, an earlier notification's tap carries the data of a later message, or does nothing once the shared one-shot intent has been sent.

Giving each notification a different request code keeps their pending intents apart. I am using new Random().nextInt(), which needs a java.util.Random import. Collisions are possible in principle but unlikely. An incrementing counter would reset whenever the service restarts. FLAG_UPDATE_CURRENT would not help, because it only overwrites the shared intent's extras. A test should post two messages and check that tapping each one delivers its own bundle.